The preferences class that saves and loads lists as JSON refers to the JSON library through short, unclear names: a class called `e`, methods `a` and `b`, and a type-token class `a_2`. Nobody can tell what this code does without tracing those names. It may also not build against the library's normal public API. I want the class to use the library's ordinary, documented names so it is readable and maintainable. Behaviour must not change: the same preference keys, the same stored JSON, and old single-list items must still be converted on load.

Right now `saveLists` builds an `e` and calls `a(lists)` to get a string, then writes it under "all_lists" with `apply()`. The items loader checks whether the stored string contains the key `"a"` or `"b"`. If it does, it takes a `Type` from an anonymous subclass of `com.google.a.c.a_2` via `.b()`, parses a `List<ItemDeprecated>`, and converts each entry into an `Item` using `getA` and `isB`. Otherwise it parses a `List<Item>` the same way. The lists loader returns an empty list for an empty string and otherwise parses `List<ItemList>`. The logic is fine. The problem is that every library call goes through these unclear names.

The meaning of each call follows from how it is used. `e` is the Gson object, and `a(Object)` serializes with `toJson`. `a(String, Type)` deserializes with `fromJson`. `a_2` is `TypeToken`, and `b()` returns its `getType()`. I'll rename these one for one and keep the anonymous `TypeToken` subclass. The generic element type has to be captured that way. Passing a raw `List.class` would let Gson fill the list with map objects instead of `Item`, `ItemDeprecated` or `ItemList`. I'll keep creating a new `Gson` per call, the unchecked casts, and the old-format check exactly as they are, so stored data reads the same. That check could also match a new-format list with an item named "a" or "b". It deserves a separate look, but it is outside this rename.

Other files need the same treatment. `GeofenceManager` is moving to `GoogleApiClient`, `LocationServices` and friends. The build has to depend on the real Gson and Play Services artifacts, and I'll check that. Any shrinker rules probably need to keep the field names of `Item`, `ItemList` and `ItemDeprecated`, because Gson maps JSON keys to fields. `ItemDeprecated` relies on its fields being named `a` and `b`. Tests should cover three things. A save-then-load round trip of `ItemList`s must keep ids, names, items and flags. JSON with keys `"a"` and `"b"` must come back as `Item`s with the right text and checked state. An empty stored string must give an empty list.